The layout code that shifts the sliding tab container wraps several position calculations in `(int)` casts, although every operand is already an integer. The casts add noise and suggest a floating-point step that isn't there. I want them gone with identical positioning in both orientations.

In the block that moves mContainer before calling layout, both the portrait branch and the landscape branch compute left and top from getTop(), getLeft(), getWidth() and getHeight(). These are probably the standard int-returning View getters. The arithmetic is all integer: sums, multiplications and divisions by literals like 8 and 16. So each `(int)` around the whole expression converts an int to an int. The truncation already happens in the integer division inside the parentheses, and the cast does not move it. A reader might think a float result is being rounded, which is misleading.

I'm dropping only the casts. Every operand, parenthesization and order of operations stays exactly as it is, so each result, including the rounding toward zero, is unchanged. The portrait top computed from mContainer.getHeight() / 16 already has no cast and stays as it is. Nothing else needs to change. A test, if one exists, should confirm that left and top come out the same as before for a few container sizes in both orientations.